The capture-screen test harness builds the face capture activity and then discards its controller. Tests therefore cannot move the screen through its lifecycle. A permission dialog in real use pauses the screen, and the screen resumes after the user answers, but the permission-denial test cannot reproduce that sequence. Tests need a way to pause and resume the screen around events like that. The harness also has to use the host activity from its new package.

Right now `openScreen` takes the intent the host started and calls `Robolectric.buildActivity(FMFaceCaptureActivity.class, intent).setup().get()`. It keeps only the activity and lets the controller go. After that, nothing can call pause or resume, so every test runs with the screen stuck in the resumed state. The permission-denial path in the capture test delivers the result through `receiveResult` while the screen is still resumed. In real use a dialog sits on top of the screen at that point, so the activity would already be paused. The screen's pause and resume handling, which probably releases and reopens the camera, never gets exercised in that flow.

I'll keep the `ActivityController<FMFaceCaptureActivity>` in a harness field, `screenController`, next to `host` and `matcher`, and get the activity from it. That way tests drive the lifecycle through the same object Robolectric built. Rebuilding a new controller would give a different activity instance. Faking lifecycle calls directly on the activity would skip Robolectric's shadow bookkeeping. The denial test should pause before delivering the result and resume after it, and still check that the same permission request remains last. The `HostActivity` import moves to `com.cytedor.fmatcher.host`, which follows the package change made elsewhere.